The agreement popup still calls its screen, colour and web-settings helpers through short, opaque package names like f0, i_2 and f.j.a.a. Readers cannot tell what these do, and the height comment refers to them too. The call sites should name the real utility classes from the blankj utilcode and AgentWeb libraries, matching the rest of the app. Behaviour must not change.

Right now ReadAgreementPopupView imports f.b.a.d.f0 and f.b.a.d.i_2. It uses i_2.a(R.color.mainColor) for the AgentWeb progress colour and f0.a() to cap getMaxHeight at 90%. It also passes f.j.a.a.g() as the web settings. None of these names says what it is, so the popup is hard to read and hard to keep in step with the other popups. The same aliases are being replaced across the app: in PharmacySwitchPopupView, LoginActivity, CommonWebViewActivity and PreAuditParameterPopup.

I'll map f0 to com.blankj.utilcode.util.ScreenUtils and i_2 to ColorUtils, matching how the other files map them. I'll also write the settings call as com.just.agentweb.AbsAgentWebSettings.g(), the same form CommonWebViewActivity uses. The method names a, b, g stay as they are. Only the owning classes change, so the AgentWeb builder chain and the 0.9f factor behave exactly as before. The height comment should name ScreenUtils.a() too, since keeping the old alias there would mislead. It's worth checking that no other f.b.a.d references remain in this file. Those classes must also actually resolve with these member names. A compile check is the real test, plus a quick look that the popup still caps at 90% of ScreenUtils.a(), which is 1800 for 2000.